After entering a Soundtrack (SYB) pairing code, the app can show "Pairing failed" even when the speaker paired successfully. The result should reflect the pairing state the speaker itself reports, so users are not told pairing failed when it worked.

Today `pairDeviceWithSybZoneBlocking` sends `set_pair_soundtrack` with the code. It then returns the body of the first `PairSoundtrack` event for the device, or null at once when there is no connection, all under the 10 s `PAIR_SYB_ZONE_TIMEOUT`. The repository's `pairSybZone` ignores that return value. After the call it reads `isSoundtrackPaired()` from the local device record, and that record probably has not yet been updated with the speaker's info when the call returns, so it often gives false. I will have the MQTT call return the pairing state from the speaker's reported info (`soundtrack_paired`). I will move that logic into a separate callable and keep the `withTimeout` wrapper, so it still throws after 10 s.

The repository then compares the returned string to "paired" and no longer reads local data. In the view model, I will run the repository call in `viewModelScope.async` and await it, so the work runs in the view model's scope whatever scope the code arrives in. A null or different string means not paired. The instrumented test should send a fresh code such as 90817. It should check that exactly one `set_pair_soundtrack` request carries that code, that "Paired" appears, and that "Pairing failed" is then absent.